The video cover view has two problems when it loads a cover frame from a remote video. First, if the frame grab fails, for example because the URL cannot be reached, the native media retriever is never released, so resources leak. Second, the view can be reused with a new model before an earlier frame grab finishes. When that old grab completes or fails, it overwrites the cover with the wrong image or placeholder. The view should only ever show the cover for its current model, and the retriever should always be released.

Today, when the frame for a video URL is not already in mCoverMap, setModel starts an Rx chain. It maps the URL to a Bitmap using a MediaMetadataRetriever: it calls setDataSource with an empty header map, then getFrameAtTime(5, OPTION_CLOSEST), then release. If setDataSource or getFrameAtTime throws, release is skipped and the exception goes straight to onError. I will wrap the work in try/finally so release runs on every path, and the frame is still returned as before.

The second problem is staleness. onNext and onError write to binding.imgCover without checking that the view still belongs to the model that started the request. This is probably a list item that gets rebound, so a slow request for an earlier model can land after setModel has moved on. I will capture the current mModel in a final local before starting the request. In both callbacks I will compare it by reference with mModel and return early if they differ. I could dispose the previous subscription instead, but that needs a stored Disposable and more lifecycle handling. The reference check is smaller and covers both callbacks. In onNext I keep the cache write ahead of the check, so a finished frame for the old URL is still stored for later use. A null bitmap is still never cached.

A test should cover three things. It should call setModel twice quickly with different URLs, let the first request finish last, and assert the cover shows the second result. It should check that a failure for a superseded model leaves the cover alone. It should check that the retriever is released when setDataSource throws.